The scroll listener that shows the one-time "guide24" and "guide15" hints wraps every boolean it passes to PreferenceUtils in Boolean.valueOf(...). This is noisy, needless boxing that makes the conditions hard to read. The calls should pass plain boolean literals, and the hints should still appear exactly as they do now.

Today onScroll compares curY against homePage's height, and then against homePage plus wholeDayLayout. For each threshold it reads a stored flag through PreferenceUtils.getBoolean with a default of Boolean.valueOf(false). If the flag is unset, it shows the guide image and stores Boolean.valueOf(true). The wrapping adds nothing, because autoboxing or unboxing gives the same value for a literal. It is leftover clutter, the same kind I'm cleaning up elsewhere: redundant casts, qualified `this`, `arg0` parameter names. The fix is to pass false and true directly. I won't restructure the conditions or pull the keys into constants, since this is a readability pass and the behavior should stay the same.

One thing to check first is the signatures of getBoolean and putBoolean. If they take primitive boolean, the literals match directly. If they take Boolean, autoboxing covers it. Either way the keys, thresholds and show-once order are unchanged. A test should confirm that each guide appears only the first time its threshold is crossed, and that afterwards its preference reads true.